The UserCache interface exposes simple read-only values through Java-style getter functions: getUserName, getAccountType, getEnterpriseId and getGoogleIdToken. This makes Kotlin callers write call syntax for what are really values. These should become idiomatic read-only properties, the same way SessionManager's accessors are.

Right now the implementing class overrides getEnterpriseId, getAccountType, getGoogleIdToken and getUserName as functions. Each one just reads a value from mSessionManager: currentEnterpriseId, accountType, googleIdToken and userName. The token and user-name getters use !!, so they throw when nothing is stored. SessionManager's own getters such as getUserName, getGoogleIdToken and getCurrentEnterpriseId are becoming properties, and the UserCache interface is declaring these four as vals. So the overrides here have to become val overrides with custom get() bodies. Backing fields would not work, because the values must be re-read from the session on every access. The !! behaviour and the comments stay as they are.

Functions that take arguments or suspend, like getEnterpriseName(enterpriseId) and getUserPublicIdCoroutine, stay functions. Kotlin call sites of the four changed members probably need updating from call syntax to property access. Java callers keep getX(), except boolean-style names. A test should confirm each property reflects the current SessionManager value, and that googleIdToken and userName still throw when nothing is stored.